The generated TL schema classes such as BaseThemeDay read and write through a TlStream type. The rest of the serialization code is moving to com.mimezo.tgnet.AbstractSerializedData. Since other files are changing in the same way, this leaves BaseThemeDay out of step with its neighbours and probably with the interfaces it implements. I want BaseThemeDay to accept AbstractSerializedData wherever it takes a stream today, so it lines up with the other schema classes and compiles against the shared serialization layer. Its behaviour should not change: it still writes and consumes no body bytes.

BaseThemeDay is a singleton TL payload with no fields. Its writeBody only checks that the stream is non-null. Its read does the same check and then returns INSTANCE without consuming anything. The create, createPartial and readPartial methods delegate to Serializer and cast the result back to BaseThemeDay, and write delegates to Serializer.write. Every one of these methods takes a TlStream from com.mimezo.io. The sibling classes, including InputGeoPointEmpty, ChannelAdminLogEventActionParticipantJoin, BotCommandScopeUsers and InputPeerSelf, are switching from their TlStream imports to AbstractSerializedData. The overrides here have to follow, or they will probably stop matching the TlPayload and BareFactory signatures.

The narrowest fix is to swap the import and change the parameter type on writeBody, read, create, createPartial, readPartial and write, leaving the bodies alone. I could add an adapter that wraps AbstractSerializedData as a TlStream, but that would keep two stream abstractions alive and break the uniform pattern the sibling files follow. Serializer's create, createPartial and write presumably already accept the new type, but I still need to confirm those overloads exist. The same goes for the TlPayload and BareFactory declarations. I also need to check any remaining callers that still pass a TlStream into this class.

Behaviour should stay exactly as it is. A test should serialize BaseThemeDay to an AbstractSerializedData and confirm that writeBody adds no bytes after the constructor id. It should also confirm that read returns the same INSTANCE and leaves the read position where it was.